When the digital-goods upload progress dialog is cancelled, whether by the Cancel button, ESC or the window's close button, the dialog closes, but the upload keeps going row by row in the background. Cancelling should stop the rows that come after the one currently being paid. The cashier should not end up with items uploaded after they chose to abort.

Right now btnCancelProgressActionPerformed only calls dispose(). ESC and the window close button go through the inherited Cancel(), which probably just closes the dialog as well. The upload is a chain. The success action registered through DataUtil.setAction updates the progress text, calls addPrecentage(), and then calls insertToDgSale(row + 1). So each paid row starts the next one, and nothing in that callback checks whether the dialog has been dismissed. Disposing the window does not break the chain.

I'll add a volatile boolean cancelled field and reset it at the start of processDG, so a reused dialog starts clean. The cancel button sets it, and I'll override Cancel() to set it before calling super.Cancel(), so that ESC and close behave the same. The success callback returns early when the flag is set. I'll keep the flag volatile because the callback may run on a different thread from the one that handles the button. The row whose pay call is already in flight can't be recalled, and no DataUtil call is made on cancel, so only the later rows stop.

A test should confirm that after a cancel mid-upload, insertToDgSale is not called for the following row. It should also check that processDG run again after a cancel uploads every row.